The component details fragment still touches preference internals through opaque short names: a bare `c` field to switch off insertion ordering on the screen, and a bare `w` field to test whether a preference is visible. This is hard to read and easy to get wrong. The fragment should use the readable preference API for these, as the other app-details screens are moving to, and behave exactly as before.

In this fragment, the setup path gets a `PreferenceScreen` from the preference manager and sets `screen.c = false` before installing it with `setPreferenceScreen`. Judging by the ordering comments elsewhere, that field controls whether children keep insertion order instead of their explicit order. Later, when visual elements are registered, the code reads `appTimer.w` and `removePastVisits.w` to decide whether to map `component_details_set_app_timer_pref` and `component_details_remove_past_visits_pref` into `preferenceVes`. Other code calls `setVisible` on these rows, so `w` is probably the visibility flag. Both cases are raw field access where named accessors exist: `setOrderingAsAdded` and `isVisible`. The sibling peers and fragments are being converted to those same calls, so this fragment should match.

The meaning must not change. `setOrderingAsAdded(false)` should only set that flag, and `isVisible()` should only return the field. I still need to check that neither has side effects such as a notify or an inherited-visibility check that would change when the element is registered. The null checks and the "not already in the map" guards stay as they are. A test should confirm that a hidden preference gets no entry, a visible one gets exactly one, and a repeated pass adds no duplicate.